On the dynamic risk screen, if loading the questionnaire fails, the user sees nothing and can still press Next, which opens the result screen with no data behind it. A failed load should tell the user what went wrong, and Next should do nothing until the data has actually arrived.

Right now `list` stays null until `onSuccess` parses the response and assigns `bean.getFields()`. `onFail` is empty, so a failed request leaves `list` null without any feedback. The comment says getList, getFinalScore, expand and collapse already treat null as empty. The `mBtnConfirm` click handler does not check at all: it builds an Intent to CRiskResultActivity and puts start_time and the other extras in regardless. So after a failure, the user sees a blank list with no explanation, and Next still goes to the result screen with nothing answered.

I'll make the confirm handler return early when `list` is null, and show the failure string `s` in a short Toast inside `onFail`. That needs the Toast import. I'm keeping the guard on `list` being null rather than empty. An empty but successful load is a separate case, and the existing helpers already handle it. I'll also update the comment so it says Next does nothing while `list` is null. A test should check that a failed load shows the message and that pressing Next afterwards does not start CRiskResultActivity, while a successful load still navigates.